The float ball SDK's stats code is hard to follow and hard to test. The shared statics have misleading names (one holds the session id sent as "sid", not an app id), and events go out through two different reporting calls. Use consistent naming and one reporting path so tests can capture every event.

Right now PullStatsReporter keeps two statics. lastTime is used by AssistiveItem as the start point for the click duration, which I read as the moment the ball expanded. cachedAppId is what gets put under "sid", so it is really a session id, not an app id. The pull result is sent with AppUtils.reportStats, while AssistiveItem's click and show events use AppUtils.logEvent. With two entry points, a Robolectric test has to hook both to see everything. I rename the statics to lastExpandTime and sessionId and route all three events through a single AppUtils.reportEvent. That method probably needs adding or confirming in AppUtils so it forwards to the stats sink the tests replace. I also rename toItemNames to formatItems, since it builds a JSON array of items. Its callers still need a look.

The test harness resets lastExpandTime and sessionId by name between tests and clears AppUtils.stats. So these names have to match exactly. A fetch test should check that exactly one CFG_PullResult event, with result=200 and the appId, reaches the captured event list. With an unknown app id, it should check that no event is recorded at all.